In the bank-transfer history query screen, the date check in isLSWTCX reads today's date into a Calendar called localTime. That name looks auto-generated and says nothing about what the variable holds. The same "local" prefix shows up elsewhere, such as the dialog builder in HomeBaseActivity. I want these variables to have plain, descriptive names so the code is easier to read. Behaviour must not change.

isLSWTCX gets Calendar.getInstance() and keeps it in localTime. It reads YEAR, MONTH plus one and DAY_OF_MONTH from it, then builds a zero-padded yyyyMMdd string for today. That string is compared with the start and end date strings passed in. The logic is fine. Only the name is the problem. I'm renaming the variable to calendar, since it is the only Calendar in the method and the name says what it is. I'm keeping the method's structure as it is, including the +1 on MONTH, so the date result stays exactly the same.

The same cleanup belongs in HomeBaseActivity.showDialog, where localBuilder becomes builder at every use. There is nothing new to test. Existing behaviour should still pass, for example a date range ending before today versus one that includes today. The main thing to confirm is that every reference was renamed and the file still compiles.